The YouTube helper builds a throwaway HashMap just to hold the "part" string it passes to the video and channel list requests, then reads it back with a cast or toString. This indirection makes the requests harder to read and hides which parts are asked for. Each request should state its parts plainly, with no change in behaviour.

Right now the video lookup and the own-channel lookup each create a Map<String, String>, put a single "part" entry into it, and immediately read it back. The video lookup calls toString() on the value and the channel lookup casts it to String, even though the map is already typed to hold Strings. Nothing else reads the map, so it serves no purpose. It also separates the comment about requesting only the snippet from the value that actually does so. The fix is to pass the literal "snippet" to videos().list and "snippet,statistics,status" to channels().list. The strings stay exactly as they are, so the same fields come back.

After this, HashMap and Map are no longer used in this file, so their imports go. No other methods in the file build requests the same way. No new test is strictly needed. Any existing test that checks the requested part values should still pass unchanged.